Each backend-driven Robolectric test currently keeps its own BackendLogin field and its own @After method to stop it. This boilerplate is repeated across many test classes. The backend lifecycle should be handled in one shared place, so the tests only state which account logs in and cannot forget to stop the backend.

Today LessonFragmentTest holds a mutable BackendLogin field, assigns it from BackendLogin.start(9011) inside the test, and stops it in an @After method. Every sibling test repeats the same pattern. If start throws before the assignment, login stays null and the @After hits a NullPointerException, which is reported alongside the real failure. I want BackendLogin to become a JUnit rule, declared as a public final @Rule field, so that JUnit handles teardown. The test then calls login.as(9011) to pick the account.

A shared base class with @After would also remove the copies. A rule composes better, though, and these tests already use the Robolectric runner, so a rule is the less intrusive choice. BackendLogin itself probably needs a no-arg constructor, an as(int) method and rule hooks that stop the backend even when the test fails. The static await helper should stay as it is. Every other test using start/stop has to be migrated the same way. The existing test should keep passing unchanged in its assertions.